The common screen's handler for failed native ad loads is written against unclear single-letter types and methods (c_2, a(int), nativeAdLoader.a()). That makes it hard to read and keep working. It should use the ads library's readable listener and loader API and behave exactly as it does now.

Today AdLoadFailedHandler extends c_2 and overrides a(int errorCode). It logs that the previous native ad failed, ignores the error code, and checks activity.nativeAdLoader.a(). When that returns false, it calls FNCY_CommonActivity.insertAds(activity); otherwise it takes the else branch. The activity's nativeAdLoader field is becoming an AdLoader, so the call has to become isLoading(). For the same reason the class should extend AdListener and override onAdFailedToLoad(int). A local adapter that keeps the old names would not fit once the field type changes, so renaming in place is cleaner.

The sibling classes need the same treatment: ToptrendingAdFailedListener and both native-ad-loaded listeners. One point still needs a look. The ads SDK version in use must actually offer the int overload of onAdFailedToLoad, or @Override will fail to compile. The log text, the condition and the else branch should stay as they are. A test should check that insertAds runs once when the loader is not loading, and that it does not run while the loader is still loading.